Tapping a contact in the contacts list often does nothing, or opens the wrong person. The stored contact id is resolved as though it were a raw-contact id. Tapping a row should open the detail view for the contact that was tapped.

In `onClick`, the adapter reads the `MatchContactsInfo` from the view's tag. It appends `getId()` to `ContactsContract.RawContacts.CONTENT_URI` and passes that to `RawContacts.getContactLookupUri`. If the result is non-null, it starts `ViewContactActivity` with that URI. The id stored in `MatchContactsInfo` is probably an aggregate contact id from the Contacts table, not a raw-contact id. Resolving it against RawContacts then either finds no row, so the tap silently does nothing, or lands on an unrelated raw contact. Only when the two ids happen to coincide does it work.

The fix is to build the URI from `ContactsContract.Contacts.CONTENT_URI` with the same id. I keep the null check so an unresolvable id still does nothing. I also update the comment to say it is the contact id on the Contacts URI. I still need to confirm where `MatchContactsInfo` gets its id, so the two tables do not get mixed up again. A test should tap a row whose contact id differs from its raw-contact id and check that the started intent carries that contact's lookup URI.